CampsiteDeliveryTest and ReservationsTest each keep their own private copies of the same two helpers. One starts a screen from an intent and lets the main looper settle. The other clicks a view and returns the intent that click started. The copies can drift apart, so the tests should share a single version.

Today CampsiteDeliveryTest keeps a private static start(Class, Intent) that builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls idle(). It also keeps a private static click(Activity, int) that performs a click on the view and returns shadowOf(activity).getNextStartedActivity(). ReservationsTest carries identical copies. Both classes already pull app, idle, layout and texts statically from TestSupport, so these two helpers belong there as public statics alongside them. That is better than having one test class depend on the other or having a base class to inherit.

In TestSupport I'll qualify Robolectric by its full name rather than add an import, and give each helper a short doc comment. In each test I'll delete the private copies and add static imports for start and click. The callers, such as detail() in ReservationsTest, keep the same signatures and behaviour, so no test body changes. The Activity, Intent and Robolectric imports left in the test classes may become unused, and I still need to check that. The existing tests passing unchanged is the check here.